The `getView` method in the order-lend list adapter is hard to follow. Its recycled-view parameter is named `medium` rather than the usual Android name, and a newly inflated row is held in two variables, `medium` and `inflate`, that always point to the same view. Readers have to check that the two names refer to one object. The similar debit-lend adapter has the same problem with a `finalView` copy of `view`. Both should read plainly, with one name per view, and row behaviour should stay the same: placeholders first and a delayed fill for new rows, and an immediate fill for recycled rows.

Today `getView` takes its recycled row as `medium`. When it is null, the method inflates `item_order` into a local `inflate`, assigns `medium = inflate`, and then uses `inflate` everywhere in that branch. It builds the `OrderHolder`, sets the tag, and looks up or creates the `Broccoli` in `HOLDER_MANAGER`. It also looks up or creates the delayed `Runnable` in `TASK_MANAGER`, and removes and reposts it for 1200 ms. The else branch and the return use `medium`. Both names point to the same view, so the alias adds nothing and hides the fact that the maps are keyed by the returned row.

I want to rename the parameter to `convertView`, the name Android readers expect, and inflate straight into it. Every map lookup, `put`, `removeCallbacks`, `postDelayed` and the return then refer to one variable. I considered the opposite choice, keeping a separate local for the new view so it could be effectively final. That only matters if an anonymous class captures the view. The `Runnable` here captures `holder`, `finalBroccoli` and `position`, not the view itself. Reassigning `convertView` therefore does not affect the lambda-capture rules, and the extra local is not needed. I still need to read the whole runnable body to confirm it never names the view. If it did, the reassigned parameter would not compile in there.

The debit-lend adapter has the same pattern. It inflates into `view` and then copies it into `final View finalView` for use with `TASK_MANAGER` and `postDelayed`. Here too the runnable uses `holder` and `position`, not the view, so `finalView` can go and `view` can be used directly. I will make that change as well so the two adapters read alike. I will leave its comments about a fresh view never being in the map unchanged, because they stay true.

This is a rename with no change in behaviour. The same view object keys `HOLDER_MANAGER` and `TASK_MANAGER`, the 1200 ms delay stays, and so does the else-branch order: cancel the pending runnable, remove the placeholders, then blank and fill the holder. I am not changing the else branch's direct call to `HOLDER_MANAGER.get(convertView).removeAllPlaceholders()`. That is outside the scope of a rename.

A test should pin down the behaviour, not the names. A freshly created row shows placeholders and gets its fields filled only after the posted delay. A recycled row returned through `convertView` is filled at once, and its pending runnable is cancelled so a late fill cannot overwrite it. The view that `getView` returns should be the same object used as the key in both maps. That key is what the alias used to hide.